The onboarding create-account screen reads the pager adapter's page count through an unclear accessor, `b()`. Both the progress bar percentage and the check for whether "next" should open the dashboard depend on it. They should use the adapter's normal page count so the code reads clearly and keeps working.

Two places in this activity need the number of onboarding pages. `updateProgress` divides `page + 1` by that count, falling back to 1 when there is no adapter. The next-button handler compares `viewPager.currentItem` against the count minus one, falling back to 0, so without an adapter it compares against -1 and always advances. Both get the count by calling `b()` on the adapter. That name is unclear and does not say it returns a page count. I replace it with the standard `count` property on the pager adapter.

The null fallbacks stay as they are, so behaviour without an adapter is unchanged. No other files change along with this one, so any remaining callers of `b()` still need a look. A test should confirm two things with a three-page adapter: page 0 shows 33 percent and page 2 shows 100, and pressing next on the last page opens the dashboard instead of advancing.